In the voice recorder editor, the comment button does nothing when tapped. Users cannot add a comment while recording or reviewing. Tapping it should open the comment screen for the current position. Comments entered there should come back and appear as new rows in the editor's note list.

In onCreate, RecorderEditorActivity wires listeners for the toggle, keypoint and sort controls, then sets up its broadcast filter, but nothing is attached to R.id.recorder_comment. I plan to give it a listener that starts CommentActivityBa for a result with request code 1103. The intent carries recordPosition as "currentTime", presenter.getShareTitle() as "noteId", and classId. I'm reusing the existing comment screen rather than building an inline popup like showKeyPointPopup, so the rows come back in the same form the screen already exports. Still to check: that onActivityResult actually handles 1103 and appends VoiceNoteItem rows to noteItems, and that getShareTitle is the right note identifier.

The test should bind a real RecorderService and build the editor, then click the comment button. It should assert that "currentTime" equals recordPosition. It should confirm "Well argued" in CommentActivityBa and feed the result back. Finally it should check that the last item in noteItems is a PHRASE whose content is "Well argued".